When a transmitter closes its connection cleanly, the receptor thread never notices. It keeps looping on a dead stream, and the transmitter is never marked as disconnected. An orderly close from the peer should end the receive loop and record the transmitter's status as DISCONNECTED.

Right now readInput reads a single byte with read() and ignores the result. Then it calls read(buffer) and hands whatever comes back to processInput. When the peer closes the socket, read() returns -1 and no exception is thrown. So the while (open) loop keeps spinning on end-of-stream, and open only becomes false if something later throws. Even when the loop does end, the code just logs "Connection closed" and never updates the transmitter's status.

I'll check the -1 from that first read, set open to false, and return an empty array. I'm not throwing because end-of-stream is a normal close, not an error, and the catch block would log it as an exception. The loop then has to skip processInput for empty data. After the loop I'll call transmitterFacade.updateStatus with TransmitterStatus.DISCONNECTED. That call now sits inside the outer try, so the comment on the outer catch needs updating: it also covers status updates outside the loop. A test should close the peer's socket and assert that the thread exits, that processInput is never called with empty data, and that the status becomes DISCONNECTED.